When a column has already been deleted from the repository and its relational table is then asked to remove it, the call quietly does nothing. The table's cached column list still contains the dead column, and the column still points back at the table. Both sides should end up unlinked, and code that walks a table's columns while removing them should not break.

Right now the relational table aspect DAO keeps its columns in an ArrayList named Columns, filled lazily by initializeColumns from the repository collection. The removal method only does its work in the existing branch, which probably handles a column still linked in the repository. A column that has already left the repository collection falls through to return null. Its wrapper stays in Columns and its reverse link to the table is never cleared, so getColumns keeps returning a deleted element. I will add an else branch that removes the column from getColumns(). Only if something was actually removed will it cast to the impl Column, get its ColumnCustomDAO, and call internalSetRelationalTable(null). That way an element that was never cached does not have its link touched.

I am switching Columns, in the field and in initializeColumns, to a CopyOnWriteArrayList behind the List type. Callers probably iterate getColumns() while deleting, and removing from the cache during that loop would otherwise throw ConcurrentModificationException. The same pattern needs applying to the other DAOs with cached associations: texts, property containers, configurations, supplementary components and facets. A test should delete a column from the repository, call remove on the table, and check that getColumns no longer holds it and that the column's table is null. A second test should remove every column while looping over getColumns and expect no exception.